The dashboard view's measured height is not stable. It depends on where the arc's centre happened to be left by an earlier layout pass, so the view can come out a different height from one measurement to the next. The height should depend only on the radius and arc width, and be the same on every pass.

Right now onMeasure gets the arc's start and end points from pointOnArc. That helper adds centerX/centerY to each point. The centre is only assigned further down in the method, so the start and end Y values include whatever centre the previous pass left behind. On the first pass that centre is 0, and each end comes out at radius/2, giving 1.5·radius + 2·arcWidth. On later passes centerY is no longer zero, so suggestHeight grows by that stale offset. The measured height drifts.

I could move the centre assignment above this calculation. But the centre probably depends on the size being measured, so that ordering is awkward. The simpler fix is to subtract centerY from each end's Y value before adding radius and twice arcWidth. The result is then relative to the centre and the same on every pass. A test should measure the view twice with the same specs and check that both passes give the same height, equal to 1.5·radius + 2·arcWidth plus padding.